When one index manager is registered for several types, getting typical items for a document attribute asks that manager more than once. The result then holds duplicate items and may get sorted as if several managers answered. Each distinct manager should be queried exactly once.

getTypicalItems in IndexManagerQueue walks m_indexManagers.values() and adds every manager's typical items to one list. The map is keyed by type, so the same IndexManager instance can sit under several keys. It then gets called repeatedly and its items pile up as duplicates. The sort-and-reverse branch also tests m_indexManagers.size() > 1, which counts keys, not managers. A single manager under two types therefore loses its own order and gets re-sorted.

I'll first copy the values into a HashSet<IndexManager> and then iterate that set. The multi-manager check should use the set's size too. Then a manager registered once or under many types keeps its own ordering. Deduplicating the resulting RankedItems instead would hide the cause and still waste calls. A set relies on IndexManager's equals and hashCode, which probably default to identity; that needs a look. Other methods iterating m_indexManagers.values() likely share the problem and should be checked. A test should register one manager under two types and assert it is called once and its order is kept.